When an initialize request is reversed by a destroy (or the other way round) before the background handler gets to it, the stale initialize_ or destroy_ still runs. The SDK then goes through a cycle nobody asked for and reports state 3 or 1 for it. A superseded operation that has not started yet should be dropped. Work that other code or other SDK instances have posted to the same handler must not be affected.

Right now prepareInitialize and prepareDestroy call H.removeCallbacks(null) before posting a new Runnable. On Android, passing a null runnable to removeCallbacks matches nothing, so that call does nothing. The else branches in the initialize and destroy paths reverse direction: they call setTargetState(5) or setTargetState(2) and fail the last opposite callback. They do not touch H at all. So the opposite operation stays queued and later runs setCurrState(3)/initialize_ or setCurrState(1)/destroy_ even though the target has moved on.

The obvious shortcut is removeCallbacksAndMessages(null), but H is built from a handler passed into the constructor. It may be shared with other SDK instances or with the caller, and that call would wipe their work too. Instead I keep a reference to the Runnable this SDK posted most recently, in a new field pendingOp. I remove exactly that one before posting a replacement, and also in both reversal branches right after the target state is set. The first time through pendingOp is null, so removeCallbacks(null) stays a harmless no-op. If the runnable has already started or finished, removing it has no effect, so only work that has not started can be cancelled. pendingOp is written and read from the calling thread. Whether every caller sits on the same thread probably needs a look.

A test should post initialize and then a reversing destroy before H gets to run, and check that initialize_ is never called and state 3 is never reported. It should also check that a runnable from another SDK on the same handler still runs.